The song fragments clutter the code with casts that do nothing. FavouriteFragment casts itself to SongActionListener when it registers with MainActivity, even though it already implements that interface. It also casts the results of findViewById to SearchView and RecyclerView. The IDE and lint flag these as redundant, and they make the view setup harder to read. I want them gone, with exactly the same runtime behaviour, and matching cleanup in the sibling fragments.

FavouriteFragment registers itself as the activity's song action listener in two places. The first is onAttach, and the second is onDownloadClicked, where it registers again so it is the listener in effect when its download starts. Both calls wrap `this` in a (SongActionListener) cast, which is pointless because the class declares that it implements SongActionListener. In setupRecyclerView it casts activity.findViewById(R.id.searchViewToolbar) to SearchView and view.findViewById(R.id.rv_songs) to RecyclerView. With the generic findViewById signature, those types are inferred from the assigned field, so the casts add nothing.

I am only removing casts. The re-registration in onDownloadClicked stays in place, because it is still what ensures this fragment receives the callback for its own download. The one thing to confirm is that the project compiles against an SDK where findViewById is generic. If it did not, the uncast assignments would fail to compile, so a clean build is the real check. Whether a view's actual type matches its field is still only checked at runtime, as it was before. Behaviour should be identical, so no new test is needed, though the favourites screen's search and download flows are worth a quick smoke check. The same cleanup applies in AllSongsFragment and AboutUsFragment, including the (Song) casts on songRepository.getSongs() results, to keep the fragments consistent.